The connect sampler hardcodes "PMG.4-01" as its default service ID. That value can drift from the default connection name the secure connection layer uses for PMG. The default should come from one shared place, and the samplers' timing code should drop redundant conversions.

Right now `serviceId` falls back to the literal "PMG.4-01" when the SERVICEID property is unset. If the connection side ever renames its PMG default, the sampler keeps offering the old name and connects to the wrong service. I want the fallback to be a named default on `SecureConnection`, so both sides read the same value. A sampler-local constant would just move the duplication.

The timing result from `timedExecuted` is converted with `.toLong()` before it goes to `SampleResult.createTestSample`. I plan to make the elapsed time a `Long` at the source, which makes that call redundant. The disconnect sampler has the same pattern and needs the same cleanup, and any other callers of `timedExecuted` still need a look. The timing must still cover a failed connect, as the existing comment requires. A test should pin the unset-property default to the shared value and check that the sample time is passed through unchanged.